The feedback dialog's setup refers to its layout, its seven option checkboxes and its two button labels by bare integer resource IDs. Nobody can tell which checkbox is which, or which string a button shows, without looking the numbers up. The IDs also break silently whenever resources are regenerated. The dialog should refer to each layout, view and string by its symbolic resource name so the wiring can be read and reviewed at a glance. Behaviour must not change: each checkbox keeps its option kind, and each button keeps its current action.

Right now `FeedbackDialog` inflates its view from a raw integer layout ID. It then looks up seven `CheckBox` views by raw IDs and attaches an `OptionCheckListener` to each, with kinds 0 through 6. The comment maps those kinds to design, functions, complicated, translation, ads, reminder and other, in that order. The positive button uses kind 0 of `FeedbackButtonListener`, which only logs a cancel. The negative button uses kind 1, which submits. The only link between a numeric ID and its meaning is that comment and the listener kind, so a mismatch between a checkbox and its flag cannot be seen in the code.

The fix is to import the app's generated `R` class and swap each literal for its symbolic constant. That means the feedback layout, a `feedback_option_*` id for each checkbox, and the cancel and send strings for the buttons. I'm keeping the order of the `findViewById` calls and the kind argument each one passes exactly as they are. The whole point is that the kind-to-checkbox pairing stays fixed while it becomes readable. It helps here that the id suffixes match the comment's names (design→0, functions→1, complicated→2, translation→3, ads→4, reminder→5, other→6), which lets me check the existing pairing by eye. The button wiring also stays as is: the cancel string goes on the positive button with kind 0, and the send string goes on the negative button with kind 1. That slot choice looks odd, but changing it would change behaviour, and that is out of scope for this task.

I'm not adding local constants or a lookup table of IDs. That would just give the numbers new names and still drift when resources are regenerated. Referencing `R` is also what the sibling dialogs (`RatingDialog`, `LikeAppDialog`) and other classes are moving to at the same time, so this keeps them consistent. The cancel string constant is shared with those dialogs.

The main risk is a wrong mapping: a symbolic name that resolves to a different value than the literal it replaces. Before finalising, I need to confirm that each new constant points at the same resource the old number did. I also need to confirm that all the referenced ids and strings exist in the layout and string resources, because otherwise compilation fails. A test should inflate the dialog and check a few things. All seven checkboxes must be found. Toggling each one must set the flag for its documented kind. The positive button must show the cancel label and only log a cancel. The negative button must show the send label and submit.